The trainer list screen drives its dropdown panel (the rank and sex pickers) with raw integers: 0 for showing it, 8 for hiding it. A comment is needed just to explain what those numbers mean. The same habit of bare magic numbers shows up elsewhere in the app, in share types, scroll states and adapter view types. We want this code to say what it means by using the framework's named values. The behaviour should stay exactly as it is, and the code should become readable and harder to get wrong.

In TrainersMoreActivity, the ll_sex and ll_rank click handlers check whether `ll_recyclerview.getVisibility() == 0` and whether the stored "i_spinner" preference matches their list (4 for sex, 3 for rank). If both are true, they hide the panel with `setVisibility(8)`. Otherwise they rebuild the list. The item-click listener also hides the panel with 8, and the method that sets up the adapter shows it with 0. The comment above the sex case spells out that 0 and 8 mean VISIBLE and GONE. That comment is a sign the code itself is unclear.

I'll use View.VISIBLE and View.GONE everywhere the literals appear. Those constants have exactly these values, so the behaviour cannot change. I'll also drop the part of the comment that decodes the numbers and keep the explanation of i_spinner. I'm leaving the i_spinner codes 2, 3 and 4 as they are. They are app-specific preference values with no framework constant behind them, and giving them names of my own would be a separate refactor that touches the preference contract. The point here is to replace framework magic numbers, not to invent new ones.

The same cleanup goes into the related files. Share types of 4 become Platform.SHARE_WEBPAGE. RankActivity's newState==0 becomes RecyclerView.SCROLL_STATE_IDLE. RecyclePointsAdapter compares against its existing GROUP_ITEM instead of 1, and its comment gets the same trim. Each swap assumes the constant equals the literal it replaces, which I should confirm per library, especially the ShareSDK value. There is no new logic, so a test only needs to confirm that the panel still toggles as before: tapping the open list's header hides it, tapping the other header rebuilds it, and picking an item hides it.